Converting a spreadsheet to properties fails with a NullPointerException when a row has a key but no cell at all in the value column. Such rows should be skipped quietly, the way rows with a blank value already are, and the conversion should keep going.

In XSL2Properties, each row's value is read from column 2 with row.getCell(2), and the code switches on valueCell.getCellType(). Strings and numerics give a value. The default branch gives "" for formula, boolean and blank cells, and the later StringUtils.isNotBlank check on key and value then drops the row. When the value cell was never created, getCell(2) returns null, so getCellType() throws before any of that logic runs. A row holding only a key is enough to trigger it.

I'll treat a null cell as Cell.CELL_TYPE_BLANK in the switch expression. It then falls into the default branch and is dropped by the existing check, and I'll update that comment to mention missing cells. The other option is asking POI to create blank cells for missing ones. That would touch the row-reading policy more broadly, and the one-line guard keeps the behaviour local. The test sheet in PropertiesConvertersTest gets a key-only row at index 5 with no value cell. The test should confirm that conversion finishes and that "keyOnly" does not appear in the output.